The tree view fetches its AI, agent and MR data sources with bare slot numbers 3, 4 and 5. Readers have to rely on a comment to know what each number means, and a renumbering could silently break the lookup. The lookups should say which source they fetch, the same way the other monitor views and actions do.

In the TreeView context-menu code, each AMS entry's three data sources are fetched with curAms.getDataSource(3), (4) and (5). Only the comment "3 = AI, 4 = agent, 5 = MR" records which is which. The same magic numbers are used in the label provider, MonitorView and the Db_* actions. Those are being moved to named identifiers on DataSource: DATASOURCE_ID_AI, DATASOURCE_ID_AGENT and DATASOURCE_ID_MR. I'm importing DataSource and using those names here so this file doesn't stay behind on literals. Defining private constants in TreeView would repeat the mapping again, and the point is to keep it in one place.

Behaviour must not change. The constants should resolve to 3, 4 and 5, and I still need to confirm that in DataSource. The casts to DataSource4Db and DataSource4Agent stay as they are. The menu then adds mConnectAction and mDisconnectAction exactly as before. A test should check that each named ID returns the matching source type for a populated AMS entry.